In the ship's collision handling, the damage taken from boss and enemy bullets is stored in local variables named `ddd`, `dd` and `d`, depending on the block. These names say nothing about what the value is, and they differ for the same quantity, so the five hit-handling blocks are harder to read and compare than they should be. The variable should have one clear, consistent name in every block, so the shared pattern is obvious: compute damage, floor it, then apply it while `count1` is 0. Game behaviour must stay exactly the same.

Today each bullet-versus-ship collision block computes a float from the shooter's `power` and `game.df`, raises it to 0.5 if it is at or below 0.5, and then, only when `game.count1` is 0, subtracts it from both `ship.hp` and `game.health` and sends a message with `what = 3` through `game.handler`. The two boss blocks and the `enemys3` block call this value `ddd`, the `enemys2` block calls it `dd`, and the `enemys` block calls it `d`. The logic is the same in all five places, but the names hide that. A reader has to work out from context that `d`, `dd` and `ddd` all mean damage to the player.

The fix is a plain rename to `damage` in all five blocks, covering the declaration, the floor check and both subtractions. I am not pulling the calculation into a helper, even though the repeated "subtract df, floor at 0.5" pattern invites it. The formulas differ: full boss power, boss power halved with `2.0f`, and enemy power halved with `/2`. A helper would need parameters for those differences, and folding it together risks changing arithmetic by accident. A rename keeps every expression and every branch exactly as it is, and that matches the goal of no behaviour change.

Scoping is the one real thing to check. Each of these declarations sits inside its own `if` block for a single bullet hit, so five separate locals called `damage` do not clash with each other. Java does reject a local that redeclares a local or parameter already in scope, so I need to confirm that the enclosing method has no outer variable named `damage`. If a field called `damage` exists on `GamePanel4`, the new locals would shadow it inside these blocks. That would compile, but it could confuse a reader, so that is worth a look too.

The comments above the blocks describe the formulas with worked examples, such as power 4 with df 1.5 giving 2.5. They do not mention the old names, so they stay accurate and need no edit. I am also leaving `power/2` in the `enemys2` and `enemys` blocks untouched. If `power` is an integer type, that halving behaves differently from the `2.0f` used in the boss and `enemys3` blocks. Whether that matters deserves its own look, and it should not be mixed into a rename.

Other files are probably getting the same kind of cleanup, with other panels likely holding copies of this collision code under the same short names. Those should be renamed the same way so the name stays consistent across the game. Nothing outside these blocks reads these locals, so no callers change.

Since behaviour should be identical, a test should pin down the existing damage rules and pass both before and after. The cases are: boss power 4 with df 1.5 gives 2.5 damage, and df 4 gives the 0.5 floor. Half of boss power 6 with df 1 gives 2. An `enemys2` shooter with power 4 and df 1 gives 1, and df 2 or more gives 0.5. An `enemys` shooter with power 2 gives 0.5 once df is at least 0.5. The test should also check that when `count1` is not 0, neither `ship.hp` nor `game.health` drops but the bullet is still marked as hit.